Enum types such as DeviceType and UserRole build their static entries list through a helper in the UI package, app.ui10.TextHelpers, typed with a project-local entries type. These enums should use the standard Kotlin enum entries support, so that model and DI types no longer depend on a UI text helper.

Right now DeviceType builds its private static `entries` field by calling `TextHelpers.entriesOf(values())`. The field is typed as `EnumEntries` from the project's own `enums` package. That ties an enum in the household DI package to `app.ui10`, a UI-layer helper, just to wrap an array of constants. The Kotlin standard library already provides `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, which do the same job. So I'll switch the import and the call, keep the generic `EnumEntries<DeviceType>` typing, and leave the constants, labels and Companion untouched. Empty-label matching on NOTHING is not affected.

The same swap has to happen across the other enums: UserRole, and the wellbeing ones that use `EntryList $ENTRIES`, which become raw `EnumEntries`. Once every caller has moved, I probably need to check whether `TextHelpers.entriesOf` and the old `enums` types are still used anywhere before removing them. A test should confirm that `entries` keeps the same constants in declaration order, since ordinal-based lookups depend on that order.